Across the data and view-model classes, the null-parameter checks and null-tolerant equality comparisons go through a separate `checks.Checks` helper. Its method names also vary by call site: checkNotNullParameter, checkParameter, requireParameter, areEqual and isEqual. Consolidate these on the Kotlin runtime's standard intrinsics so every class uses one consistent helper. Each class should still reject a null for a required argument and still compare fields the same way.

FormAttachment's constructor checks today that nazwaPliku and lokalnyDokument are non-null via Checks.checkNotNullParameter. Its equals compares both fields with Checks.areEqual. LocalDocument, Page, AppNotification and others follow the same pattern. Some files call the same operations by other names, such as Checks.requireParameter and Checks.isEqual in NumberedQuestion and Checks.checkParameter in ExecutionViewModel and DateRangeViewModel. The classes already depend on the Kotlin runtime (SyleVexViewModel imports kotlin.jvm.functions.Function1), so kotlin.jvm.internal.Intrinsics is the natural single target. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover every variant. Keeping the checks package and only renaming methods would leave a redundant dependency in place.

I will swap the import and the calls in each file. Parameter names passed as messages stay as they are, including ExecutionViewModel's "dataWykonania". I still need to check that Checks' exception type and message for null arguments match Intrinsics, and that areEqual treats two nulls as equal and a single null as unequal. Tests should cover a null argument throwing, two nulls comparing equal and one null comparing unequal.